The ore duplicator destroys ores instead of duplicating them. When slot 0 holds a stack of ore, every update tick leaves only a single ore there, so a player who inserts several ores loses most of them. Each tick should instead add one ore to whatever stack is already in the slot.

In MCreatorOreDuplicatorUnitUpdateTick, each ore branch (copper, uranium, ruby, titanium, lead, oil) writes a fresh ItemStack with a fixed count of 2 into slot 0. That throws away the existing count. The unit test expects 1 after a tick, so the next block in the branch probably takes one ore off, which leaves one ore regardless of what went in. I keep that structure and make the written count relative: the current stack size from func_70301_a(0).func_190916_E() plus 2, so the net effect is one extra ore per tick. I don't rewrite the whole procedure, because that would touch more code than the bug needs.

The iron ore branch probably needs the same edit, and I still have to check it. Another open question is what happens when the stack reaches its maximum size, since nothing here caps the count. The test should start each input at 5. Copper ore and vanilla iron ore should end at 6, the copper ingot should stay at 5, and the unit should still reschedule its next tick.